The label size, parameter and node-positioning calls used by the port label placer are moving to the shorter names the rest of the layout API uses: width, height, params, a "right side" query instead of "flipped", and location instead of position. The placer still uses the old names, so it breaks. It needs to follow the new names while placing port labels exactly where it does today.

The constructor takes the label's width from the edge info and sets its two extents. A centred label gets half its height on each side. A label whose side test XOR the placer's own flipped argument is true gets height plus LabelSpacing.offsetOf on the right. Any other label gets that amount on the left. The placement step picks the x coordinate from whichever extent is positive, subtracting the label height in the right-hand case. It centres the width on the point's y plus offset and then sets the node's position. None of this logic should change. Only the accessor names should: getLabelWidth, getLabelHeight and getLabelParams become getWidth, getHeight and getParams, isFlipped becomes isRight, and setPosition becomes setLocation.

The risky part is isRight. It sits inside an XOR that decides the side, so if it does not return true in exactly the cases isFlipped did, the non-centred labels where they differ quietly land on the wrong side. I still need to check its definition in LabelParams. In the same way, I need to confirm that setLocation sets the same corner that setPosition did. One edge case stays as it is: a centred label with zero height has a leftExtent of 0, so it takes the else branch. A test should place a non-centred label with flipped false and with flipped true, plus a centred one, and pin down the resulting x and y.